In the block list adapter, the code that builds a contact's initials for the avatar uses meaningless local names such as str, str1 and i. That makes the logic hard to read and review. The names should describe what they hold, and the avatar text shown for each blocked entry must stay exactly as it is today.

Right now setAvatar in BlockListAdapter takes the block name, collapses runs of spaces, trims it and splits it on single spaces. It then walks at most the first two words, building a string from each word's first character. The result is upper-cased into initialsView. The logic is fine, but the locals are named str, str1 and i, so the reader has to trace the loop to see that str1 accumulates initials and i indexes words. I am renaming them to name, initials and word. This is the same kind of cleanup being done in the call log adapters, where names like s2, s3 become dayOfWeek and month, and the constructor parameter c becomes context.

This is a rename only. The null-start accumulation, the two-word cap and the existing guard against "Unknown" and blank names all stay as they are. I am deliberately not restructuring the code, for example into a StringBuilder, so that behaviour cannot drift. A test should pin down the output for "john  smith doe" → "JS", a single word → one letter, and extra internal spaces.